LazyValueFactory still has a Marker constructor that ignores its argument, always selects case 13, and has no caller. It belongs with the other unused kinds kept apart from the live factory. The comment on case 24 also misdescribes the ISO time format it returns.

Right now LazyValueFactory has two constructors. One takes an int and stores it in type. The other takes a Marker, ignores it, and hard-codes type to 13. invoke() only handles case 24, which returns LocalTime.Formats.INSTANCE.getISO(), and a default case that builds a spring with damping 0.75 and stiffness 200, starting from 0. So case 13 always falls through to the default anyway. The companion class LazyValueFactoryOrphans already holds the kinds nobody constructs. I'll move the Marker constructor there unchanged and note it in that class's doc comment, rather than deleting it. That keeps the orphan set complete in one place.

I still need to search the project for any `new LazyValueFactory(Marker)` call before removing it, because a remaining caller would stop compiling. I'll also reword the case 24 comment to describe what the format is: hour, ':', minute, then optional seconds. A test should check that the int constructor with 24 still returns the ISO format, and that other values still produce the default spring.